The exam ranking screen has three problems. After loading more pages, switching subject does not start again from page 1 of the other subject. Coming back from a mock exam while 全国 is selected shows the area ranking instead. When the screen is opened while subject 4 is current, the first subject tap does not switch to subject 1. All three should behave as users expect.

At present, the title tap and the arrow on the ranking screen set whatLesson and then call getData(). That probably continues from the current page, so after "更多" the new subject's rows are not a fresh page 1. onResume also calls getData(), and initData sets acode = areancode on every resume whatever range is selected. So the all range, which uses an empty acode, turns back into the area range when the user returns from 去模拟考试. Separately, isLesson1 is not derived from whatLesson on entry. It probably keeps its default, so when the screen is opened from subject 4 the toggle's first tap treats the current subject wrongly.

I will route the toggle, the arrow and onResume through onRefresh(), so page 1 is fetched again. I will set acode from the area code only when one != 0, and set isLesson1 = whatLesson == 1 in the entry setup. This is narrower than reworking getData. The test loads 13 rows and then checks that toggling to subject 4 gives exactly the one 科四 row and toggling back gives 10 rows. It checks that a pause and resume on 全国 still shows 苏州 first. It also opens the screen from lesson_four and checks that one tap shows 科目一 with 10 rows.